In the level-6 picture games, a correct tap hides that picture and shows a green flash. The game then waits 500 ms before moving to the next name. During that wait, further taps on the other pictures are still handled against the old target. Fast or accidental taps can then cost hearts or count wrongly. Taps should be ignored until the next target is shown.

Right now `buttonPushed` checks the tapped image against the current target. On a match it hides the image, turns `levelText` green, and posts a runnable to `handler`. That runnable resets the colour, increments `questionTimer`, and calls `changeStringQuestion()`. Until the runnable fires, nothing stops another tap from going through the same comparison with a target that has already been found. The pictures already found are invisible, so they can't be tapped, but the ones not yet found still can. A tap on one of them during that window is judged against the stale target and probably counts as a wrong pick.

I'll add a boolean field, set it at the moment a correct pick is accepted, and clear it first thing inside the delayed runnable. `buttonPushed` returns early while the flag is set. I prefer this to disabling each ImageView because one field covers all six pictures. The same change goes into the other level-6 picture activities, which share this structure. A test should check that a second tap within the delay leaves the heart count and `questionTimer` unchanged, and that taps work normally once the runnable has run.